The nursery cannot be used with the new bot SDK, and it has several faults. Stored bots register their webhook at startup before any updates URL is known, so they get an empty one. The Telegram address is fixed in code, and downloaded files get a broken path. Bots never learn the ids of messages they send, cannot change an inline keyboard on its own, and receive commands, text and media without the whole message or the caption. After a plugin reload, old bot instances are still used to handle updates. Bots need a per-bot executor and database access through the SDK's constructor contract.

Today NurseryImpl starts selfUrl as an empty string, and the constructor immediately initializes every stored bot. For an enabled bot, that posts setwebhook with whatever selfUrl holds, which at that moment is empty. The URL is also one shared value and not per bot. I'll seed selfUrl from the config key nursery.self_base_url followed by "/updates/%s", and format it with settings.name when registering. That way each bot gets its own route from the first start. The Telegram base also moves to config as nursery.api_base_url, held in apiBase, so a local or proxied Bot API server can be used. The setwebhook call, the ApiImpl base and the file download all use it.

downloadFile now builds "file/bot" + token + file_path with no separator. file_path is probably relative, so the URL comes out as the token glued to the path. I'll insert the "/". Saving the settings later in the same method swaps the token for its encrypted form, so the download closure must not read settings.token lazily. I'll capture the plain token into a local first and use it both for ApiImpl and inside the closure.

The SDK's bot contract changes. Constructors now take (String name, Config, BotsDepot) instead of (Config, ApiConnector, Function). I could keep passing the connector and the data-source function separately, but the SDK wants one object the bot can also schedule work on. So I'll add a private Depot that extends ScheduledThreadPoolExecutor with a core size of 1 and implements BotsDepot. It hands out the ApiConnector, and getDb applies exch and returns its left side, which is null when the source fails because exch turns failures into Right. Inside the connector, sendText and sendMedia now return the message_id from the result node, so bots can edit or delete their own messages later. A new updateReplyMarkup forwards to ApiImpl, which needs a matching method posting to editMessageReplyMarkup. In ApiImpl I also have to fix the raw media upload: it posts a fresh URL instead of the prepared multipart call, so the file and fields are dropped.

Dispatch follows the SDK too. ContentType is renamed MediaType across the Nursery interface, TgInput and ApiImpl. onCommand, onText and onMedia gain the full message JsonNode, and TgInput must pass msg. For media, the bot receives a TgMedia built from the type, the media node and the caption if the message has one. onCallbackQuery's arguments to the bot reorder to put the user before the message. The Nursery interface's own signature for it stays as is.

On reload, the loop that shuts down bots of a replaced class removes them from botLib only. runtime still maps the name to a shut-down instance, so getBot keeps dispatching to it. Worse, the later re-init skips webhook registration because runtime.containsKey is still true. Removing from runtime alongside botLib fixes both.

Tests should cover several points. The webhook form url must equal the configured base plus "/updates/" plus the bot name. The download URL must contain exactly one slash between token and file path. The token used for download must be the plain one even after settings are saved. sendText must return the id from result.message_id. After reloading a class, the bot must be absent from runtime and re-register its webhook. getDb must return null for a source that cannot be opened.